On the channel list screen, coming back from another screen reloads the list and moves the selection to the first channel, even when the channel I was on is still there. That loses my place every time. Also, when I move between channels or guide dates quickly, several guide requests run at once, and whichever finishes last fills the programme list. So the guide can show programmes for a channel or date I already left. After a reload, the channel I had selected should stay selected if it is still listed, and the guide should always match the latest choice.

When the channel list loads, a restored channel id is used only once and then cleared. On later reloads, such as those from onResume, the selection falls back to `list2.firstOrNull()` and ignores `currentChannel`. I will look up `currentChannel` by id in the effective list, and use the first entry only when it is not there. A restored id still wins when one is set. A restored id that is missing still selects nothing, and the focus still lands on row 0. The comment about restore being one-shot needs to describe the new behaviour too.

The guide load calls `lifecycleScope.launch` fresh each time and never keeps the job. Requests race, and a slow older one can overwrite a newer result. I could tag each request with the channel and date and drop stale answers. Keeping one `epgJob` and cancelling it before launching the next is simpler, though. It also stops the earlier network work, and the same pattern goes into the EPG and VOD screens.

Once jobs get cancelled, the generic `catch (e: Exception)` would also catch `CancellationException`. It would then hide the progress bar and run the HTTP/auth error handling for a request nobody wants. So I catch `CancellationException` first and rethrow it. The spinner stays visible for the replacing request, which is the one that hides it. It is probably worth checking that the success path hides the progress bar in each branch, so the spinner cannot stay up forever.

Tests should cover two cases. First, a reload after returning to the screen keeps the previously selected channel, and falls back to the first channel when it has gone. Second, two quick guide requests, the first one slower, leave only the second result in the list, with no error toast and no auth handling from the cancelled one.